The client editors are full of casts that add nothing: the variable is already declared as the target type, the expression is cast to Object, or the same cast is written twice. These casts clutter the code and raise compiler warnings. They should be removed without changing how any editor behaves.

In RouteEditor, m_object is cast to Route before calling addQueue, before constructing a Formatter and before calling remove. Those casts only make sense if the field's declared type is not already Route, so I need to check its declaration first. If it is already Route, the casts do nothing. The same kind of casts appear in two more places. In canDrop, the iterator result is cast to Object, which it already is. parameter.getParent() is cast to Keyed, which is probably already its return type, and I should confirm that. The other editors have matching patterns, such as doubled (Object[]) casts and IConnectable or ActivitySet casts on a field that is probably already typed. I'm making the same cleanup there.

I'm only deleting casts whose source type already matches the target. Overload resolution can change when a cast is removed, so I'll check canDrop and the Formatter constructor. Removing the Object cast must not switch the call to a different canDrop overload. If anything compiles differently, I keep that cast. The existing behaviour tests are enough. The main check is a clean compile with the warnings gone.